The comment, circle, collect, praise and video API wrappers call two methods on the request observable whose names, O and t4, say nothing about what they do. The comment service interface is declared with equally unclear types and annotations (c_2, f_2, y_2, t_2). A reader cannot tell which call applies the shared result handling and which starts the request, and the code is hard to build on. The wrappers and service interfaces should use the standard RxJava and Retrofit names. Every endpoint must keep its URL, query keys, argument order and subscriber types.

Each static method in ApiComment makes the same chain. It calls an apiCommentService method with a URL from Api.getUrl and the request fields. It passes the result through .O(RxHelper.<T>handleResult()) and then hands it to the caller's RxSubscribe with .t4(rxSubscribe). By position and argument, O is probably the operator that applies a transformer, and t4 is probably the one that subscribes. Nothing in the names says so. ApiCommentService has the same problem: the return type is c_2<BaseModel<...>>, methods are marked @f_2, the URL parameter is @y_2, and query fields are @t_2("key"), all imported from packages named hj and jj.

I want the wrappers to say what they do, so each chain becomes .compose(RxHelper.<T>handleResult()).subscribe(rxSubscribe). The service interfaces should be written against Retrofit's @GET, @Url and @Query, returning rx.Observable. I could add named helper methods around the unclear calls instead, but that would keep the opaque API underneath and spread another layer across every wrapper. Using the library names directly keeps each wrapper to one readable line. The explicit type arguments stay as written.

The wrappers only compile if the service interfaces return rx.Observable, so ApiCommentService moves in the same step. So do the service interfaces behind ApiCircle, ApiCollect, ApiPraise and ApiVideo, which probably declare the same unclear types and still need a look. RxHelper probably needs checking too, so that handleResult returns something compose accepts. delComment calls RxHelper.handleResult() without a type argument while the service declares BaseModel<String> and the subscriber takes Object, so I need to confirm that inference still resolves under compose. The query keys keep their current spellings, including contenType and the shared skipCommentDetail method that skipPraiseDetail reuses with another URL.

A test should check, for each wrapper, the request sent: the path from Api.getUrl, each query key with its value in the right slot, and that the RxSubscribe receives the handled payload or the error. This matters most where several ints sit side by side, as in commentList and sendComment.